The menu sprite classes load their sheet images through a class called ImageLoader. Their region fields are typed as Frame, a name that is easy to confuse with java.awt.Frame. Please rename these types to clearer names and keep every menu asset class compiling and loading its sheets the same way as before.

Right now loadImages in MenuAssets calls ImageLoader.setBaseDir(jarDirectory) first. It then loads four RUS sheet files by bare file name through ImageLoader.tryLoadFile. The sibling classes MenuSpriteRegistry, IconSetB and MenuSprites5 follow the same pattern. They also declare their public regions as Frame. MenuSprites5 even carries a comment warning that this Frame is a package type and that importing java.awt.Frame would clash. That warning shows the name itself is the problem. The loader is being renamed to ImageCache and the region type to ImageRegion across these classes.

In this file I only swap the class name on the setBaseDir call and the four tryLoadFile calls. The order stays the same: the base directory is still set before any load, because the calls pass only file names. The file names are unchanged. I'm not adding an alias or a deprecated shim, so every caller has to move in the same change. Any remaining references to ImageLoader or Frame elsewhere in the package still need a search. A test only needs to confirm that each class still compiles and that its sheets load from jarDirectory as before.